MainActivity registers an accelerometer listener that emits "deviceOrientation" events to JS, but it never unregisters that listener. After the activity is destroyed, the listener keeps receiving sensor events and emitting them. This wastes sensor work and holds on to a dead activity. A destroyed activity should stop listening.

Right now onCreate passes an anonymous SensorEventListener straight to sm.registerListener and keeps no reference to it. onDestroy only calls super.onDestroy(). Nothing can call unregisterListener later, so the SensorManager keeps the listener for the life of the process. The listener closes over the activity, so it keeps calling the JS emitter after the activity is gone. I'll store the listener in an orientationListener field by assigning it inline in the registerListener call. Then onDestroy can fetch the SensorManager again and unregister that same instance. Pausing in onPause would also be possible, but registration happens in onCreate, so onDestroy is the matching teardown and keeps events flowing while the activity is in the background, as they do today.

In the test I'll keep the launch ActivityController and add a final 3.2 reading, so the last-reading state produces one more landscape event before teardown. That proves the listener is live. Then I'll pause, stop and destroy the controller and send a 9.7 reading. I'll assert the event list ends with that landscape event and contains no portrait event after destroy.